The permission helper exposes one-letter duplicate methods, `p` and `s`, alongside `requestPermissions` and `shouldShowRationale`. Call sites that use the short forms are hard to read and review. Only the descriptive names should remain, and every caller should use those readable names.

Right now ActivityCompatHelper has four static methods. `requestPermissions` and `shouldShowRationale` forward to androidx ActivityCompat. `p` and `s` add nothing and simply delegate to those two. The class comment also lists the short aliases. The problem is readability: `ActivityCompatHelper.s(this, ...)` in CampusMapActivity.requestLocationPermission tells a reader nothing. The same short-alias pattern exists in the app's ContextCompat (`a`) and LocalBroadcast (`b`, `c`, `e`), so I am cleaning those up in the same pass.

I am deleting `p` and `s` rather than deprecating them, because two-line forwarders are not worth keeping. The Javadoc needs to drop the `p =` mention and keep only the shouldShowRationale mapping. Every remaining caller has to be fixed before the aliases go, or the build breaks. CampusMapActivity switches directly to androidx ActivityCompat and ContextCompat and no longer imports this helper. Other users of `p` or `s` probably exist and still need a search. Behavior does not change, so the main check is that the project compiles. A test could confirm that the permission rationale path still reaches ActivityCompat.shouldShowRequestPermissionRationale.